The style list adapter's bind method carries leftover local variables: one holds the style name only to pass it straight to the label, and another is assigned inside the selected branch and never read. The cleanup is wanted so the method reads plainly, with no change to what each row shows.

In onBindViewHolder, for a MultiViewHolder, the code copies style.get(position) into a local ss only to hand it to mTvName.setText. Inside the isSelected.get(position) branch it fetches the same entry again into sss, which nothing reads. The checkbox image set to R.drawable.xuanselect and the itemView.setSelected call don't depend on it. This is dead code that clutters the binding and probably draws unused-variable warnings.

I'll pass style.get(position) directly to setText and drop the unused local in the selected branch. I'm not adding a shared variable for the name because only one read remains. Behaviour should be identical: the same text, the same Glide load of style_img.get(position), and the same checkbox and selection handling. The unchanged reads of isSelected.get(position) still need a look if this list can be shorter than style. A test binding selected and unselected positions should confirm the label text and the selected state still match.